When playback is stopped from the notification, the ongoing notification (id 1008) sometimes stays on screen. It is only removed when the shared notification manager was not yet set. Stopping from the notification should always clear it, so users are not left with a stale control.

In NotificationBroadcast, both stop paths check whether MusicService.notificationManager is null. If it is, they fetch the system NotificationManager, assign it, and cancel 1008 inside that same block. They then stop MusicService and call stopPlayback. The cancel is tied to the lazy initialisation. So in the usual case, where the service has already set the field, the notification is never cancelled. An existing comment even describes this behaviour, which is the bug.

The fix keeps the null check only for filling the field and moves cancel(1008) outside it, so the cancel runs on every pass. I do this in both places, the early-return path near the top and the one further down, and update the comment. I keep the shared field rather than calling getSystemService every time. That keeps one manager instance in use, and after the check it is non-null in both branches. A test should cover two cases: with the field already set, and with it null. In each, a stop action should leave notification 1008 cancelled before the service is stopped.